The background player compares the playback state against a bare number and registers for phone-state broadcasts with a hand-typed action string. Both are hard to read and easy to get wrong. The code should state its intent through the named framework constants, with behaviour unchanged.

In BackgroundPlayer, onPlayerStateChanged checks playbackState == 4 to detect that playback has ended. The comment beside it is in Turkish and says only that playback finished. The phone-state receiver is registered with the literal "android.intent.action.PHONE_STATE". Nothing is broken, but a reader must know that 4 means the ended state and trust that the string has no typo. Sibling classes in the list adapter are getting the same cleanup: raw drag flags, action states and MODE_PRIVATE accessed through an instance become named constants.

I'll use Player.STATE_ENDED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Both resolve to the same values, so the restart-or-stop logic for .bin and .ts files and the receiver registration behave exactly as before. I still need to check that the Player and TelephonyManager imports exist in the file. A test could confirm that reaching the ended state still triggers the end-of-playback branch.